The TaskCompletionSource calls in the game players code use the overloaded method `a(...)` for setting a result, setting an exception and getting the task. That makes the intent unreadable and easy to mix up. Callers should use the descriptive `setResult`, `setException` and `getTask` names instead.

In GetPlayerExtraInfoTaskApiCall.onResponse, a response with status 0 and error code 0 completes the source with a PlayerExtraInfo built from the body, or with null when the body is empty. Any other response completes it with an ApiException built from the error code and reason. Both paths go through the overloaded `a(...)`, so only the argument type decides whether the task succeeds or fails. A null result argument in particular is hard to read at a glance. I am switching to `setResult` and `setException` so the intent is explicit. The branching, the null-for-empty rule and the HiAnalytics exit report stay the same.

The same rename has to happen everywhere `a(...)` is used. That covers the other TaskApiCall classes, GameHmsClient, and PlayersClientImpl, where `a()` becomes `getTask()`. The test helper in PlayersClientImplTest needs it too. Existing tests should still show that an empty body resolves to null and that a nonzero status or error code surfaces as an ApiException.